The stream lookup and config callbacks are written against a home-grown wrapper layer of NetworkCallback, NetworkCall, NetworkResponse and WebRequestBuilder, not OkHttp directly. That adds an extra indirection to maintain. The callbacks should speak OkHttp's own types so that requests and responses flow through without wrapping.

StreamUrlCallback implements NetworkCallback, and its onFailure and onResponse take NetworkCall and NetworkResponse. The body reads response.body().string() and splits it on "&" into params. VideoInfoCallback builds its second request through WebRequestBuilder before enqueueing a StreamUrlCallback on PlayerActivity.getHttpClient(). The wrapper types only forward to OkHttp, so I can drop them and implement okhttp3.Callback with Call and Response. I considered keeping the wrapper as a thin alias, but that keeps the two-layer split alive for no gain. Because Response exposes body().string() the same way, the parsing logic in each callback stays untouched.

The same swap has to happen in VideoInfoCallback, both interstitial config callbacks and VideoListCallback. VideoInfoCallback should use Request.Builder, and the test helper answer() should return a plain Response, not a wrapped one. Tests should pin down that the callbacks still parse bodies and still take the same failure paths when handed raw OkHttp responses. Whether any other code still references the wrapper classes needs a look.